When a request made through RetryingRequest2 fails, two things go wrong. The read timeout stays fixed and ignores the caller's timeout. The HTTP error message shows a byte array reference instead of the response body. Callers need their timeout honoured throughout, and errors they can read when diagnosing failures.

RetryingRequest2 opens an HttpURLConnection and sets connectTimeout from the caller's timeout. readTimeout, though, is hardcoded to 30000. A caller who asks for a short or long timeout gets it only for the connect phase, and a slow body read can still block for the fixed value. I'll set readTimeout to the same timeout so one parameter governs both phases. A separate read parameter would widen the signature when callers probably expect a single bound, though call sites still need a look.

On a non-success code, the exception message interpolates binaryData directly. For a ByteArray that yields the array's identity string, not the server's response. Wrapping it in String(...) decodes it as UTF-8. Non-text or large bodies will end up verbatim in the message, which I accept for now. A test should pin the error text to contain the response body and should check that a request exceeding the given timeout during reading fails.